In Refund02CfmActivity, the refund submission method names its parameter authCode, yet the value it receives is the order's system order number. A doc comment has to explain this. The parameter name should say what it holds, so readers don't confuse it with a payment auth code.

Right now submitRefund(String authCode) passes its argument as the second parameter of ApiClient.refundOrder, along with the store id and the device number. Its doc comment has to point out that the parameter actually receives sysOrderNo. On the ApiClient side, refundOrder's onTokenReady path hands that value to sendRefund as sysOrderNo, so the name authCode is plainly wrong. It is probably a copy from the payment flow, where authCode really is the scanned code. Renaming the parameter to sysOrderNo lets the code describe itself, and the explanatory sentence in the comment can go. I keep the remark that the request is asynchronous and the return value is always true.

This is only a local rename. The call, the watchdog start and the onRefundMessage handler do not change, and callers pass the same value as before. I am making similar naming fixes alongside it, such as payByQrCode's parameter and the onTokenReady callback. No behaviour changes. An existing refund test, if there is one, should still show that the order number given reaches refundOrder untouched.